The homing missile enemy no longer builds: the shared board, skeleton-holder and particle-effect classes it depends on now expose different member names, and this class still uses the old ones. Sibling enemies such as the dart, homing shot and rocket have been moved onto the current names, and the homing missile needs to follow so the project compiles again. Nothing about how the missile looks or flies should change. Large and small variants, their scaling under the boss flag, the trail bone, the hit effect and the drawing order must all stay as they are today.

Today the constructor picks the large or small missile animation on `board`, reads the skeleton through `board.spine`, grabs the root bone for scaling (1.7 for large, 1.5 for small when `Boss.active6` is set) and, for small missiles, the "tale" bone. `advanceAnimation` turns `speed` by 180, advances the board, then restores the heading, and reapplies the scale based on `board.animationId`. `updateBone` offsets the hit effect by a quarter of `bodySprite.sprite`'s height, `drawBody` draws `board.spine.skeleton`, and `initSprites` registers the missile with the effect through `setOwner`.

The problem is only that those member names are gone. Judging from the sibling classes, the board now sets its animation with `setTile`, holds the skeleton under `tileSet`, and steps with `update`. The particle effect exposes its frames as `animation` and takes the enemy through `addListener`. I follow the same renames here rather than adding bridging methods under the old names on the shared classes. The siblings have already dropped those names, and keeping two spellings around would only invite drift. The comment naming `board.advance()` gets updated to `board.update()` so it still describes the code.

The part I am least sure of is the animation check in `advanceAnimation`. The old `animationId` field has no obvious counterpart, and the member that seems to take its role on the board is `width`. That is an unclear name for something compared against `GameConfig.animHomingMissile` and `animHomingMissileLarge`. Before relying on it, I need to look at the board class and confirm that `width` really holds the id passed to `setTile`. If it does not, neither branch will match and the boss-phase scaling will quietly stop being reapplied. The 180-degree turn and restore around `board.update()` stays exactly as it is, and so does the rule that draws the skeleton before the bounds.

For testing, compiling is the first check. Beyond that, a test should confirm several things. After `advanceAnimation`, `speed` equals its value before the call. With `Boss.active6` set, the root bone scale stays at 1.5 for small missiles and 1.7 for large ones across frames. The hit effect origin stays a quarter of the effect's frame height below `position`. The other files not yet updated need the same renames.